The RxJava types in the QiuyouListViewModel ("我的关注") file are imported under meaningless aliases such as gggd_2, gpe_2 and gggrstg. Because of this, a reader cannot tell that the class takes a CompositeDisposable, delegates Disposable to it, or subscribes with SingleObserver without checking the import block. Several other view models and the bar repository interface use the same opaque aliases. I want this file to refer to these types by their real names, so the code reads plainly and is consistent with the rest of the codebase. Behaviour must not change.

Today the file imports CompositeDisposable as gggd_2, Disposable as gpe_2 and SingleObserver as gggrstg. These aliases appear in four kinds of places: the constructor parameter `cd` and its default value, the `Disposable by cd` delegation in the supertype list, the two anonymous observers in the user-rank load and in updateFollow, and the onSubscribe parameter type in each observer. The aliases are only names. They change nothing at runtime, but they hide which reactive contracts the class implements. A reader of the class header sees `gpe_2 by cd` with no hint that it means disposal is delegated to the composite.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear. I could instead rename the aliases to something readable, but there is no name clash in this file that calls for an alias. The plain imports match how other RxJava imports in the project, such as rxkotlin's addTo, are already written. I also leave the fully qualified Schedulers and AndroidSchedulers references in the user-rank load alone. They already read clearly, and changing them is outside this cleanup.

The main risk is a collision once the simple names are in scope. Disposable and SingleObserver could clash with a same-named project type in the same package or elsewhere in the imports. The file also imports EventBus annotations and project classes, and I need to confirm none of them are named Disposable, CompositeDisposable or SingleObserver. Every alias use must be replaced, because any one left behind fails to compile. I expect the same cleanup in the search, promotion-panel and bar-repository files. Each of those has its own aliases (gtsdgss, rpd_2, spe_2, gg), and the same letters do not always map to the same type: gpe_2 is Disposable here but Completable in the bar interface. So I should not do a blind search-and-replace across files.

Nothing observable changes, so a test only needs to confirm that the class still compiles and behaves as before. Constructing QiuyouListViewModel with a supplied CompositeDisposable should route disposal through it. Calling dispose on the view model should dispose the subscriptions added in onSubscribe for both the rank load and a follow update.